Uploading a file can crash the app. If the server refuses the new document, for example because a file of that name already exists in the folder or because the connection drops mid-upload, the server error is not handled and the upload task fails instead of reporting a result. The same happens if the server errors while the upload is being prepared. Instead, the user should see the normal "upload failed" message and the app should keep running. Otherwise, uploading a file with a name that is already taken kills the app.

In doInBackground of UploadFileTask, the preparation step, the one that probably picks the versioning state, is wrapped in catches for LoginException and NullPointerException. Each only logs, and then the upload goes ahead with NONE versioning. After that, if folder is not null, folder.createDocument is called with no protection, and its result chooses between the "file uploaded" string and upload_failed. OpenCMIS reports server trouble through unchecked CmisBaseException subclasses, such as a name conflict or a connection failure. So any of them thrown by createDocument, or by the preparation step, escapes the task and takes the app down.

I'll handle this in two places. First, I add CmisBaseException to the preparation catches, logging it the same way the others do, since a server error there should also just fall back to NONE versioning. Second, I wrap the createDocument call and its result check in a try. Its catch logs the message and sets createdFile to upload_failed, so a refused document reports the same outcome as a null return or a null folder. Catching the base class rather than specific subclasses like CmisContentAlreadyExistsException covers lost connections as well, and the user-facing outcome is the same for all of them. I leave the null-folder branch as it is.

The test should upload the same chosen file twice into one folder. The first upload succeeds. The second must end with the upload_failed toast and no crash. A second case with the account removed should check that the no-session path shows the invalid-username-or-password toast and creates nothing.